Check's bookkeeping of queue times is not thread-safe. Several queues' write ends call queuePut under different locks, and queueStore and dump read the same shared map, so concurrent access can corrupt it or give wrong timing output. All map access needs to be properly serialized.

Right now queuePut writes into queueTimes with no synchronization. The existing comment even admits the map is unsynchronized while puts arrive from several queues' write ends, each under its own lock. Those locks don't exclude each other, so two puts can hit the map at once. queueStore does a get and then works with the result, and dump walks the collected data, also with no lock. If queueTimes is an unsynchronized map, which is probably the case, concurrent puts can corrupt its structure, and dump can see it half-updated or fail partway through iterating.

The simplest fix is to make queuePut, queueStore and dump synchronized on the Check instance, so every access goes through one monitor. A synchronized map wrapper would not be enough. It would not make queueStore's get-then-act atomic, and it would not protect dump's iteration. The cost is contention on every put, which seems fine for a timing check. I'll also rewrite the comment to describe the new locking. A test should run many threads calling queuePut and queueStore concurrently and check that dump completes with consistent totals.